The composition course tests get past phase transitions by waiting for the transition's Lottie animation to load, ending it by hand, and only then waiting for the screen they want. That is fragile. Some tests must know in advance whether a transition will appear. The "if shown" variant looks only once, so a transition that appears a moment later leaves the wait stuck, because Lottie runs no animator frames under the test host. I want each test to just wait for its expected state, with any transition on the way ended automatically, so the tests stop depending on timing.

Right now the tests use two helpers. passTransition calls AppHost.idleUntil until the view with id transitionLottie exists and has a composition. It then cancels that animation and calls AppHost.settle. passTransitionIfShown runs passTransition only if the Lottie view happens to be present at the moment it is called. Each caller then does a second AppHost.idleUntil for the state it actually cares about: the player playing, a question node or board present, or the video fragment in the container.

This split makes each test guess at timing. passTransition demands that a transition shows up. If a step reaches its goal without one, the first wait has nothing to satisfy it. passTransitionIfShown takes a single snapshot. After a click on "下一题" or a recorded choice, the flow fetches getFlowsheetObject and may only then build the transition. If the view is not there yet, the helper skips it. The following wait then depends on an animation whose end is what moves the phase on, and under Robolectric the Lottie animator never runs a frame, so that end never comes. The same problem would arise if one step ever passed through two transitions.

I want to merge the two waits into one loop: until(course, cond). On each idle iteration it looks for transitionLottie. If that view exists and its composition has loaded, it calls cancelAnimation, which acts like the transition ending naturally. It then returns whatever cond reports. Transitions are handled whenever they appear, any number of times, or not at all, and the test states only the outcome it expects. I considered keeping passTransition and adding a smarter "maybe" check. That still leaves the ordering guess with the caller, so folding the cancel into the polling predicate is simpler and removes the guess entirely.

Some details need care. The composition check has to stay, because cancelling before the composition loads would probably be ignored or come too early, so I only cancel once it is non-null. Until the end-of-transition handling removes the view, cancelAnimation may be called on it again on later iterations. Cancelling an animation that is not running should be harmless, but I'll keep an eye on it. The explicit AppHost.settle after the cancel goes away, because the idleUntil loop keeps running the looper and the cancel's consequences get processed before cond finally holds. I also evaluate cond after the cancel in the same pass, so a state already reached is not delayed.

Every call site moves over. That covers the guide question test, the guide-video-to-question-phase test (both of its waits), the three waits in the passed-guide question test, including the two that used passTransitionIfShown, and the record-state test that waits for VideoWithQuestionFragment. The AppHost.idleUntil that waits for the getFlowsheetObject fetch count and the following settle stay as they are, since they only watch network calls. Both old helpers are deleted, and the doc comment is rewritten to describe the new helper. It needs java.util.function.BooleanSupplier, which I'll reference fully qualified.

The behaviour the tests pin down stays the same: the guide question stops the video at 20 s and resumes after an answer, the finished video records studyStatus "10" and opens c2-n1 with the question tab selected, the passed guide lands on c1-n1 and then c1-n2 after a choice, and the "30" record returns to the video tab. What changes is that none of these tests now depends on whether, or when, a transition appears along the way.